In the driver login view, the helper that detects error code 1142 is called `checkInvalidOtp`, but the comment at its call site says 1142 is handled by refreshing the driver queue instead of showing an error. The misleading name invites wrong reuse and confuses readers. It should be renamed to say what it actually detects, with behavior unchanged.

In `EvDriverReadyToLoginView`, the error callback stops the spinner and then asks `checkInvalidOtp(throwable)`. That method returns true only when the throwable is a `QuickTaxiException` whose `getError().getErrorCode()` equals 1142. On true, the callback calls `DriverDataRepository.getInstance().refreshDriverQueue()` and returns without telling the user. Nothing in this path is about OTP validation. Refreshing the queue fits a server saying the driver is already queued, so I am renaming the method to `isDriverAlreadyInQueue`. I am confident of the name's meaning only from the call-site handling; the actual meaning of 1142 still deserves a check against the server error definitions.

This is purely a rename. The check, the comments about other exceptions, and the assumption that `getError()` is non-null all stay the same. The method is private, so the only reference to update is the single call site. Moving 1142 into a named constant would also help, but I am keeping this change minimal. Because behavior does not change, existing tests should still pass. A useful test would pin down that a `QuickTaxiException` with code 1142 triggers a queue refresh with no error shown to the user, and that other codes or exception types fall through to the normal error path.